The shape-modification listener keeps its own private copy of the routine that turns mouse modifier keys into a control level, where Alt outranks Ctrl and Ctrl outranks Shift. The connection utilities hold an identical copy. Two copies of the same rule can drift apart, and then shapes and connections would respond differently to the same keys. I want one shared definition, with the current behaviour kept exactly as it is.

ModifyShapeLS has a private getCtrl that reads getModifiersEx and returns 1 for Shift, 2 for Ctrl and 3 for Alt. Because the checks run in that order, the highest key wins. mousePressed stores the result in ctrl, and mouseDragged calls getCtrl again and passes that fresh result to the element's modify. ConnectionUtil has a private getCtrl with the same comment and, by all appearances, the same body. The two have no shared source, so a fix in one would silently miss the other. I'd rather keep the ConnectionUtil copy than this one. I'll drop the private method here and make ConnectionUtil.getCtrl package-private static, which works because both classes are probably in the same package. I'll also update its comment to say ModifyShapeLS uses it. That means the method has to be static, so I need to check that its body uses no ConnectionUtil instance state and that any existing callers inside ConnectionUtil still compile.

MoveResizeShapeLS is cited in the comment as the origin of the rule and may hold a third copy. It still needs a look, but I'm leaving it alone for now. A test should pin the mapping: no modifiers give 0, Shift gives 1, Ctrl gives 2, Alt gives 3, and combinations such as Shift with Alt resolve to the highest key.